The photo presenter factories, starting with ChecklistPhotoPresenterFactory, implement and take their dependencies through an interface with the unclear name a_2, imported from the package Q9. This ties them to a type that readers cannot recognise and that other injection code probably does not expect. The factories should instead expose and accept the standard javax.inject provider type. Their behaviour should stay the same: same constructor arguments, same static create entry point, same dependencies. The point is that the factories become readable and can work with standard dependency injection.

Right now ChecklistPhotoPresenterFactory implements a_2<ChecklistPhotoPresenter>. It stores three a_2 holders, one each for PhotoSelectedSubject, AttachmentRepository and ChecklistRepository. Its constructor and its static create method both take those three holders, and create just passes them on to the constructor. The odd part is the type itself. a_2 acts as a provider, but its name says nothing about that.

The direct fix is to use javax.inject.Provider in place of it everywhere: in the implements clause, the field types, and both parameter lists. I keep the generic argument ChecklistPhotoPresenter on the implements clause so get() still has a typed result. I could wrap or adapt a_2 instead, but that would leave two provider types living side by side. The sibling factories (RfiPhotoPresenterFactory, IssuePhotoPresenterFactory, ChecklistDetailPresenterFactory) are moving to Provider in the same way. So this file should match them, and nothing should still import Q9.a_2 afterwards.

The main risk is at the call sites. Any code that builds these factories with a_2 instances will stop compiling unless those instances are also Provider implementations. I still need to check the callers and the component wiring. The body of get() should only call get() on each holder, and Provider offers that method too, but I should confirm it. A test should build the factory through create with stub Providers. It should then check that each get() call asks the providers again and returns a presenter built from the values they give back.